The recreation, hotel, scenery-point and restaurant list fragments force each tapped item to Serializable before handing it to MySideMeshiActivity as the "de" extra. The cast hides the item's real type. Each item should be passed as its own type, and the import used only for the cast should go.

Today the item click listener here casts recreas.get(position) to Serializable. That pins the Serializable overload of putExtra, whatever the element type is. Once the cast is gone, overload resolution follows the element's static type. If the element only implements Serializable, behaviour is the same. If it implements Parcelable, the Parcelable overload is chosen instead. So I still need to check how MySideMeshiActivity reads "de" for each "type" value (0, 1, 2 and 3) and make sure the getter there matches. If an element type implements both interfaces, the call becomes ambiguous and the compiler will say so, which I would rather hit than bury under a cast. With the cast gone, the java.io.Serializable import is unused, so it goes too.

The same pattern sits in HotelFragment, SceneryPointFragment and RestaurantFragment, and I change all four so they stay consistent. The "type" extras and the comments about position indexing stay as they are. A test should tap an item in each list and confirm the detail screen gets the right entry and the right type.